The sales dashboard drill-down screen has several filter and loading bugs. Picking a month reloads from whatever page the list had scrolled to, and a saved month can point past a shorter month list. Chart position 11 never gets its intended mapping. A failed search leaves the spinner on screen. Typed-and-filtered dropdown picks record the wrong user, stage, region or branch. Branches are fetched on tap with the old region's position instead of its real ID, and a stale branch stays selected. Filters should match what the user picked, and loading should always finish cleanly.

The chart position remap has a dead branch. Any chartPos above 5, other than 8, 9 or 10, gets 3 added, and 11 passes that test. So it becomes 14, and the else-if that maps 11 to 8 never runs. I'll exclude 11 from the first condition so its own branch is reached. On the completed-order adapter check, position 6 should also get completedOrderStatusAdapter. I still need to confirm whether the remap writes to the same chartPos field read there. If it does, 6 would already be 9 by then, and adding it only matters on whatever path keeps the raw value.

Month selection sets selectedSpinnerMonth and calls callCharts(), but page and the endless scroll listener keep their old state. A new month therefore loads some later page of results. Resetting the listener and setting page to 0 before reloading fixes that. The response handler also indexes monthList with selectedSpinnerMonth directly. If the server returns fewer months than before, that throws, so I'll fall back to 0 when the index is out of range. In the non-opportunity search callback, the progress bar is only hidden on success, so an unsuccessful response leaves it spinning. An else branch that also hides it makes this match the opportunity branch.

The dropdowns are AutoCompleteTextViews, and their filters change what the adapter holds. The position in onItemClick is therefore a position in the filtered list, not in usersStringList, regionsStringList or branchStringList. Storing that raw position is why a typed search picks the wrong entry. I could rebuild adapters or track IDs per row, but the simplest fix is to take the clicked item from the adapter and look up its index in the full backing list. For sale stages, the backing list depends on which adapter was attached: orderStatusStringList when chartPos is 1, otherwise completedOrderStatusStringList. I'll choose it the same way the adapter was chosen and read the item through sale_stages_auto_complete_text.getAdapter(). One edge case: indexOf returns the first match, so duplicate display names would still resolve to the first one. That seems acceptable for these lists, but worth knowing.

The region flow is the worst of the lot. Tapping the region field both shows the dropdown and calls callBranchList() straight away, before the user picks anything, so it uses the previous selectedRegionPos. It also sends that position as the region parameter rather than a region_master_id. I'll move the call into the region item-click handler, after selectedRegionPos is computed. Index 0 of the region strings is probably the "All" entry, so a non-zero position maps to regionListForSearch.get(selectedRegionPos - 1).region_master_id. Position 0 keeps sending "0" as before. I should confirm that regionListForSearch really lines up with regionsStringList offset by one.

When a new region is picked, the branch list is rebuilt with only "All" until the reply arrives. The old selectedBranchPos could then point past it or at a branch from another region. Resetting selectedBranchPos to 0 and clearing the branch field's text, with filtering off, keeps the selection consistent with the new list.

A test should pin down several things. Chart position 11 should reach the API as 8, and 6, 7 and 12 should still get 3 added. Choosing a month after scrolling should request page 0. A month list shorter than the saved index should fall back to the first month. An unsuccessful search response should hide the progress bar. Typing in each dropdown and picking a filtered item should store the item's index in its full list. Picking a region should request branches with that region's region_master_id and reset the branch to "All".